When an app upgrade is offered, the APK is downloaded to the user's download directory. The click listener also looks there for an already-downloaded copy, and the installer reads it from there. The upgrade APK should be stored in and installed from the app's cache directory instead, alongside other cached files, and not in the user's downloads.

UpgradeDownloadTask builds the target file in two places. In doInBackground it passes new File(getDownloadDir(), "android-" + version + ".apk") to UpgradeDownloadCallback. In the completion branch it hands the same path to ApkInstaller.install. The upgrade click listener checks whether that same file exists and, if so, skips the download and installs it. All three spots have to agree on one directory. If only one moved, the listener would never find a finished download, or the installer would point at a file that was never written.

So I switch each spot to getCacheDir() and keep the file name unchanged. A shared helper for the path would be tidier, but the file name is spelled out inline in each place, and I keep this change minimal. Other places, such as the cache size and clear tasks, also move to getCacheDir(), so the cache-clear action probably removes stale APKs too. A test should check that a completed download ends up at getCacheDir()/android-<version>.apk. It should also check that a second click on an existing file goes straight to install without downloading again.